Several methods in TileMap still use parameter names with a trailing underscore or a Hungarian-style prefix, such as width_, fileName_, iLen_, iLayer_ and flag_. These names don't match the rest of the class, and some of them say little about what the value is. A flag_ that switches layer caching on or off is one example. Please rename these parameters to plain, descriptive names in the constructor, load, readString and setLayerCached. The goal is easier reading and maintenance. Behaviour, signatures visible to callers, and output must stay exactly the same.

Right now the TileMap constructor takes width_ and height_ and copies them into m_iScreenWidth and m_iScreenHeight. load(fileName_) opens the ".sce" resource twice: once to measure the data length and once to read it fully. It prints "<name>.sce not exist!" if the stream is null. readString(iLen_) reads up to that many bytes, stops at a zero byte, and then skips readPos ahead by (iLen_ - 1) - i. setLayerCached(iLayer_, flag_) stores the flag in layerCached. When the flag is set it rebuilds the layer image at visibleCols * tileW by visibleRows * tileH and centres the offsets. When it is cleared it drops the image and graphics. The trailing underscores and type prefixes make these short methods harder to scan, and flag_ in particular hides the fact that it means "cached".

I'll rename the parameters to width, height, fileName, length, layer and cached. The constructor's width and height don't shadow any field, because the fields are m_iScreenWidth and m_iScreenHeight, so no this. qualification is needed. I considered also renaming the m_-prefixed fields to match, but that reaches much further across the class and would turn a safe local tidy-up into a broad one. Parameter names are local to each method, so callers are unaffected and no other file needs to change.

The risk is a missed occurrence that still refers to the old name. That would fail to compile, so it can't be a silent change. The subtler risk is a new name capturing something else. I need to check that nothing named length, layer or cached is already in scope in those methods. readString uses a local array named bytes and indexes it, but it never calls a .length on a bare name, so length doesn't collide. In setLayerCached, layer must index layerCached, layerImages, layerGraphics, layerOffsetX and layerOffsetY exactly as before. In load, fileName appears in both getResourceAsStream calls and in the error message, and all three have to be updated together.

Nothing about behaviour changes, so existing behaviour is the test. Loading a known .sce file should produce the same data. A missing file should still print the same message. readString should advance readPos by the same amount when it hits a zero terminator early. Toggling setLayerCached should create or clear the layer image as it does now.